The full-screen image bottom sheet configures its BottomSheetBehavior through opaque member names (D, E) instead of the Material API. That makes its sizing and expand-on-open behaviour hard to read and maintain. It should use the public properties the related sheets use, with unchanged behaviour.

In FullScreenImageDialog the behavior is set up with calls whose meaning is unclear. D(height) receives the full display height from Resources.getSystem().displayMetrics, and E(3) is called before the field E is set to false. From the surrounding comments and the sibling sheets, these are the peek height, the state and the draggable flag. I am moving this dialog onto the public Kotlin properties peekHeight, state and isDraggable, the same as NotificationListBottomSheet and the DorteRex dialogs. The alternative of leaving the short names in place just hides intent.

The order stays the same: peek height first, then the root's minimumHeight, then state, then isDraggable. I keep the literal 3 for state because it is the value already passed. BottomSheetBehavior.STATE_EXPANDED would read better, but I want no behavioural drift. A quick check should confirm the sheet still opens expanded at full height and cannot be dragged.